The local variable names in the binding method of the sign-in user list screen do not match what they hold. Several end in "ViewVISIBLEViewGONE" but are computed as View.VISIBLE or View.INVISIBLE. Others say "GetSize0" but hold whether the attachments count equals zero. The tab-test booleans have long, unclear names, and one of them is reused for both the tab 0 and tab 1 checks. Please rename these locals so each name says what it holds, without changing any visibility behaviour, so that readers stop misreading how the views are hidden.

The method declares a set of locals that are filled from the view model and then pushed into views under dirty-flag guards. The tab checks compare viewModelCurrentTabGetValue with 0, 1 or 2. The attachment check compares viewModelItemsMasterAttachmentsCountGet with 0. Each result then feeds a ternary that yields android.view.View.VISIBLE or android.view.View.INVISIBLE, and the setVisibility calls at the end consume those ints.

The trouble is the naming. Variables such as recyclerViewSignInUserAndroidVisibilityViewVISIBLEViewGONE and viewModelItemsMasterAttachmentsGetSize0AndroidVisibilityViewVISIBLEViewGONE advertise GONE, but every ternary here uses INVISIBLE as the false branch. That difference matters, because INVISIBLE keeps the view's layout space and GONE does not. A reader trusting the names would reason wrongly about layout.

"GetSize0" suggests a list size call, when the value is the ObservableInt count compared with zero. The tab booleans carry fragments like "BooleanIntergetValue2Viewmask2". Their meaning is unclear, and they hide the fact that one boolean is assigned twice, first for == 0 and then for == 1.

I plan a pure rename. The tab == 2 boolean becomes viewModelCurrentTabInt2, and the shared tab boolean becomes viewModelCurrentTabInt0Or1, which makes its double use visible. The count test becomes viewModelItemsMasterAttachmentsCountInt0. Every visibility int gets a ViewVISIBLEViewINVISIBLE or ViewINVISIBLE suffix to match its actual ternary. The two combined empty-state values for txtMasterAttachmentsEmpty and mboundView6 get names that mention both the tab-2 test and the count test, since both decide their value.

I could split the shared tab boolean into two separate locals. That would be cleaner, but it changes the shape of the method rather than just its labels. I would rather keep this step strictly mechanical, so the existing expressions, masks and setVisibility guards stay exactly as they are. The existing comments on masks 0xc6 and 0xe0 and on the empty-state rule stay valid as written.

Some details need care. viewModelCurrentTabInt2 is assigned in both the 0xc2 block and the 0xc6 block, from the same expression, so both sites must be renamed together. The branch bits set on dirtyFlags (0x2000, 0x20000, 0x8000, 0x200, 0x800) stay untouched. tabLayoutStatisticsAndroidVisibilityViewVISIBLEViewGONE keeps its name. I still need to check how it is computed before deciding whether its suffix is accurate. Every old name has to be replaced at the declaration, at each assignment and at each setVisibility call. The compiler will reject any missed use. The "flag mapping" comment at the end of the class probably lists expressions rather than local names, but I should look.

Behaviour must not move, so a test should pin down the visible outcomes. On tab 0, only recyclerViewSignInUser is VISIBLE. On tab 1, only recyclerViewNotSignedInSchool is VISIBLE. On tab 2, recyclerViewMasterAttachments is VISIBLE, and the empty-state text and mboundView6 are VISIBLE only when the attachment count is 0. In every other case those two are INVISIBLE, never GONE. The test should also change the count while on tab 2 and confirm that the empty-state views update.